The DAO for the "WELFARE_LOG" table works, but it is hard to read and maintain. Its entity type has a one-letter name, and the entity's setters are single letters too. Nobody can tell from the DAO which setter fills the date, title, type, amount, time or status column. That makes a wrong column mapping easy to introduce and hard to catch. I want the entity type and its accessors to carry names that say what they hold, and the DAO to read as plainly as the table it serves. The same cleanup applies to the sibling welfare and time DAOs.

Right now `WelfareLogDao` extends `AbstractDao<b, Long>` and imports its entity as `b` from the `am` package. The Javadoc says "Properties of entity b". Every override that handles an entity takes or returns a `b`: `bindValues` for both `DatabaseStatement` and `SQLiteStatement`, the two `readEntity` methods, `updateKeyAfterInsert`, `getKey` and `hasKey`. The cursor-reading `readEntity` sets the id through `setId` and fills the other six columns through `s`, `r`, `t`, `o`, `p` and `q`, at offsets 1 to 6. Nothing in those names ties a call to a column. A reader has to cross-check the `Properties` ordinals and `bindValues` to learn that offset 3 is an int type and offset 6 an int status.

Nothing is wrong with the data flow itself. The problem is that the names say nothing. I want the entity class named after the table, and its setters named after the fields: date, title, type, amount, time and status, in the same offset order the DAO already uses. The bodies stay exactly as they are. The `isNull` guards on the nullable string and id columns remain, and the two `getInt` reads for type and status stay unguarded. Only the identifiers change, so the persisted schema and the binding order are untouched.

I could leave the entity alone and just add comments beside each call. Comments drift, though, and they would not help any other code that uses the entity. I could also regenerate the DAO from an entity definition, but that risks changing the generated schema or the ordinals. Renaming in place keeps the behaviour fixed and gives the compiler the job of finding every use.

This goes beyond the one file. The entity class in the `am` package needs its new name, plus setters (and probably getters) to match, or the DAO will not compile. `WelfareListDao`, `TimeBeanDao` and `WelfareAfterDao` get the same treatment at the same time, with their own field names. I still need to check the DaoMaster/DaoSession wiring, which probably refers to these entity classes by type, and any app code that queries these DAOs or calls the old one-letter accessors. `bindValues` probably calls the one-letter getters as well, so it needs the matching rename. The one edge case to watch is mapping each old letter to the right field. A swapped pair such as `o` and `p`, both nullable strings, would still compile but would silently cross the amount and time columns.

A test should insert a fully populated log entity and read it back through the DAO, checking each field: date, title, type, amount, time and status. It should also check that the key is set after insert. A second case should leave the nullable strings null and confirm they come back null, with the id assigned. The same round-trip check belongs on the sibling DAOs, so that any column swap during the rename fails loudly.